When a plugin needs a disclaimer accepted first, there is no single way to start it only after acceptance. Callers have to show the dialog and check the answer themselves, and an already accepted disclaimer is not handled uniformly. Accepting a disclaimer also does not reliably reach the server: the answer is recorded locally and a notice is posted, but the server is not told. What is wanted is a plugin that starts at once when its disclaimer is already accepted and only after Agree otherwise, and every acceptance reported to the server while the platform is online.

Today `showDialog()` only delegates to `showDialog((Component) null)`. `sendDisclaimerAccepted` works out a revision, falling back to "rev.1" when the disclaimer has none. It then posts the English acceptance notice and records the answer through the platform's disclaimer controller under the disclaimer's type id. Its javadoc says the server is told by DisclaimersAcceptedAction, but nothing here publishes that action. From this dialog, acceptance therefore stays local unless some caller remembers to send it.

I want the dialog to handle both concerns itself. I will add a `showDialog` that takes an `IPluginRunnable`, plus a variant with a flag that forces the dialog to show even for an accepted disclaimer. The logic is simple. The dialog is shown when forced or when the disclaimer is not yet accepted. Afterwards, if `isAccepted()` is true, the dialog calls `startPlugin()`. This keeps the acceptance check in one place so callers stop repeating it. It relies on `showDialog()` being modal, so that `isAccepted()` reflects the user's answer when it returns. I still need to confirm that in CommonDialog; if the dialog is not modal, the check would run too early. Declining leaves the plugin unstarted. An already accepted disclaimer starts the plugin without any dialog unless the caller forces it.

For the server side, `sendDisclaimerAccepted` will publish a DisclaimersAcceptedAction through `GreedContext.publishEvent` with `Collections.singleton(disclaimer)`. I am relying on the action to decide whether the platform is online, rather than checking the transport here. I should verify that the action really skips or defers when offline instead of failing. I will also check whether any caller already publishes the same action after the dialog, so the server is not told twice.

Callers that start disclaimer-bound plugins should move to the new overload; those need a look elsewhere. Tests should pin down four cases. An accepted disclaimer without the flag starts the plugin with no dialog. An unaccepted one that the user agrees to starts the plugin exactly once. A decline never starts it. Each acceptance publishes exactly one DisclaimersAcceptedAction carrying only that disclaimer.